When ContributeActivity copies an image into a local file, the input and output streams are closed only if the copy finishes cleanly. A read or write failure partway leaves both open, leaking file handles on repeated failed contributions. Both streams should always be closed.

Right now the method opens inputStream, either through the content resolver or with new URL(...).openStream(). It then creates a FileOutputStream on outputFile, copies in 256-byte chunks, and calls close on each stream only after the loop. If read or write throws, control jumps to the catch (Exception e), which only logs the message. Neither stream is closed then. The same happens if the FileOutputStream constructor itself throws, which leaves the already-open input stream behind.

I'll wrap the copy in try-with-resources. I put the existing inputStream into a resource variable, since it is assigned in branches before this point and can't be declared in the header directly. I declare the output stream there too, so both close in reverse order whatever happens. The outer catch still logs, and the success path still returns outputFile.getAbsolutePath(). A test should make the read fail partway and check that both streams end up closed.